In VehicleActivity_, the field that holds the activity's OnViewChangedNotifier is called eventBus, and the local in onCreate is called previousEventBus. The name suggests a general publish/subscribe bus, but the object only collects view-changed listeners and fires them after setContentView so that view fields get bound and initView runs. Readers may look for event posting that does not exist, or mix it up with a real event bus elsewhere. The field and the saved-notifier local should have names that say what they do, with no change in behaviour.

Today the constructor creates an OnViewChangedNotifier and stores it in eventBus. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier, saving what comes back in previousEventBus. It then runs init and super.onCreate, puts the saved notifier back, and calls setContentView. Each of the three setContentView overloads calls eventBus.notifyViewChanged on this. The object's real job is to inject views once the layout is set, and the class comment already says the class binds views. The name eventBus does not fit that, and it probably clashes with any actual event bus in the app.

I'm renaming the field to viewInjector and the local to previousInjector. The swap-and-restore order in onCreate stays exactly as it is, and so does each overload's call to notifyViewChanged. The existing comments already talk about a notifier and listeners, so they still read correctly. The field is private final, so no code outside the class should reference it directly. I'll still search the project for reflection, string references or a matching generator template that uses the old name. If this class comes from a code generator, the template may need the same rename or the next build will bring the old name back.

Behaviour must not change, so the tests I care about are regression checks. Once the activity is created, the view fields should be bound and initView should have run. Calling any setContentView overload should still fire onViewChanged. After onCreate returns, the previously installed notifier should be back in place, so listeners registered later do not leak into this activity's notifier.